Tapping the upgrade button in the get-message popup only works when the popup's listener happens to be the ask screen's quota listener. With any other listener the click crashes on a cast. The click handler also reaches into that activity to dismiss its popup and build the pro-screen intent itself. The upgrade tap should instead hand off to whoever is listening to the popup, and the ask screen should dismiss its quota popup before opening the pro screen. The ad callbacks in the same handler should also read clearly and match the renamed ad-cache and app-context members.

Right now the upgrade branch of `GetMessageClickListener` takes `popup.listener`, casts it to `AskQuotaListener`, and then works inside that listener's `activity`. It dismisses `messagePopup`, builds a pro intent with `AppHelpers.createProIntent(this, "source_click_pro_button")` and starts it. The comment admits the problem: if the listener is anything other than an `AskQuotaListener`, the cast throws. The handler is also coupled to the activity's internals, meaning its popup field and how it launches the pro screen. The reward-ad branch has smaller problems. It reports failure through `listener.d(null)`, where it is unclear what `d` means. It also reads `adPlace.adLoading` and `AppHelpers.getApp()`, which no longer match the names the ad-cache config and app helpers expose.

I don't want a safer cast or an `is` check here. That would silently do nothing for other listeners and keep the activity knowledge in the wrong place. The popup's listener type should carry the action itself. So the branch becomes `popup.listener?.onPrimaryAction()`, and the ask screen's implementation dismisses the quota popup and opens the pro screen. It should probably keep passing the same source tag so reporting doesn't change. That means the listener interface needs `onPrimaryAction`, `AskActivity` (or its quota listener) needs to implement it, and any other implementers still need a look. Once that is done, the `Intent` and `AskQuotaListener` imports in this file go away.

For the ad path, each early exit is renamed from `d` to `onAdFailed`. That covers no network, `AdCache.canShowAds()` false, a null `adPlace` for "adReward", and the case where the place is already loading. `AdLoader2` gets `AdLoader2(AppHelpers.app, adPlace)` and keeps using the same listener as its callback, so the loader and the early exits still report through one object. The order of checks and the cached-ad short-circuit stay as they are, and only names change in that branch. A null `popup.listener` still does nothing on upgrade.

Tests should cover three things. First, tapping upgrade with a listener that is not the ask screen's calls that listener and does not crash. Second, in the ask screen the quota popup is dismissed before the pro screen starts. Third, each early-exit condition in the reward path calls `onAdFailed(null)` exactly once and does not start a loader.